Several setters on the model entities take parameters whose names don't match the property they set, for example `setDataTypes(dataType)` and `setStudyAbstract(s)` on Study. This makes the code harder to read and generated docs unclear. Each setter's parameter should be named after its property.

In Study, `setDataTypes` takes a `Set<NdarDataType>` called `dataType` and assigns it to the field without `this.`. `setStudyAbstract` takes a bare `s`. Neither name tells the reader what is being set. The same pattern shows up elsewhere: `setEquipment(name)` in Experiment, `setDataStructure(dsId)` in MapElement, and `p`-prefixed names in DataStructure and DatasetDataStructure. I want every setter parameter to carry the property's own name, so I'll go with the shadowing-plus-`this.` style used by the other setters in these files.

Java parameter names aren't part of the signature, so callers, the JPA/Hibernate annotations on the getters, and interface overrides such as `Conditional.setValueRange` are unaffected. The one thing to watch is that once the parameter shadows the field, every assignment must use `this.`. Otherwise the parameter gets assigned to itself. Javadoc `@param` tags have to be renamed to match, and a stale comment like the one on `setEquipment` should go. A round-trip set/get test per setter would catch a missed `this.`.